The area lookup manager has three related bugs. A thread waiting for area data cannot be stopped by an interrupt. It logs the InterruptedException and waits again. The name/code lookups read the shared list without holding its lock, so they can race with the thread that fills it. And when the network returns an empty area list, the cached rows already in memory get wiped out, even though the local table is left untouched. Waiters should respect interrupts, lookups should see a consistent list, and an empty server response should not discard good cached data.

Right now the waiting loop calls data.wait() and, on InterruptedException, just prints the stack trace. It then goes round the loop and waits again, so an interrupted caller can hang indefinitely and the interrupt is lost. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. The caller then falls through to whatever follows the loop, probably a lookup on possibly-empty data, and the interrupt stays visible to higher layers. Retrying the wait is exactly the bug. Throwing would change the method's signature for callers, so breaking out is the better fix.

getNameByCode and getCodeByName iterate over data with size()/get(i) and take no lock. The fill path and the waiter already synchronize on data, so I'll wrap both lookups in synchronized (data). Returning from inside the block is fine. Both methods keep their fallbacks: supplyWhenNull in getNameByCode and the existing default in getCodeByName. Because wait() releases the monitor, a lookup won't block behind a thread that is waiting.

In the network path, the map step skips areaDao().reset when the list is empty. But onSucceed still calls fillData(areas) with that empty list, which empties the in-memory cache. The comment even admits this. I'll return early from onSucceed when areas is empty and dbData is non-null and non-empty. When there is no cached data, fillData still runs so that waiters are woken. I should check how dbData gets populated and that it is visible on the callback thread. Tests should cover three things: an interrupted waiter exits with its interrupt flag set; an empty network response keeps the earlier DB rows resolvable by code and by name; and an empty response with no cache still wakes waiters.